The grid's cell flag is named "occupied", yet a set flag actually means the cell is available: new cells start with it set and spot searches require it. Calls like the one made on resize read as the opposite of what happens, which is misleading. Names and comments should match the behaviour, with no change in behaviour.

Today each Cell carries an occupied boolean, and Board treats true as available. The createCells comment says every cell starts with the flag set. findFreeSpot only accepts a spot whose cells are all flagged, then clears them. clearCell clears the flag only when it is set. So in KitchenScene.onResize, grid.occupyAll() really makes every cell available before the slots are discarded and their foods re-placed by cook time. ServingListener calls occupyRegion on a 1x1 cell when a slot's food is cleared, and that really releases the cell. The flag's meaning and its name are inverted.

I could invert the stored value to match the name instead. That would mean flipping every boolean in setRegion, createCells, the spot search and FoodSpriteFactory, and any slip would change behaviour. Renaming keeps every stored value as it is. Cell becomes free/isFree/setFree, and Board's methods become freeAll, freeRegion, isFree and takeCell. Every caller and comment has to follow: KitchenScene, ServingListener, GrillScene and FoodSpriteFactory. setRegion still has no bounds check. A test should show the behaviour is unchanged. On a new board findFreeSpot succeeds, then fails for the same cells until they are freed again, and a resize frees everything before foods are placed again.